VpnManager misbehaves when the caller passes no callback, or when the same manager connects more than once. Several login-failure and success paths invoke the caller's callback without checking for null, so passing null crashes with a NullPointerException. Also, the status listener registered during connectClosest and connectCountry is only removed on error. After a successful connection it stays registered, so repeated connects pile up stale listeners that keep reacting to later status changes. Null callbacks should be tolerated, and each connect attempt should leave no listener behind once it succeeds.

Right now connectClosest and connectCountry each register an anonymous VpnStatusListener through client.addVpnStatusListener. On an ERROR status that listener reports failure and removes itself with removeVpnStatusListener(this). On CONNECTING it notifies the state listeners. Nothing removes it on success. After a good connection it stays attached to client indefinitely. Every later call to connectClosest or connectCountry adds another one. A later ERROR, for example after a reconnect or a transport drop, would then fire failure on callbacks from connect attempts that finished long ago. The CONNECTING broadcasts would also be fanned out once per leaked listener.

The cause is that the listener is anonymous and only reachable from inside itself, so the success path in the PolarCallback has no handle to remove it. I'll pull it into a local final variable, connectListener, then register it, and have the success paths call client.removeVpnStatusListener(connectListener). For connectClosest there are two success points: onVpnConnected, and the branch in onAnalyticsSent that treats getCurrentConnectionStatus() equal to 3 as connected. Both need the removal. connectCountry only has onVpnConnected. I could instead make the listener a field and clear it before each connect. That would change behaviour for overlapping calls and add shared state, so keeping it scoped per call is simpler and matches how the error path already self-removes.

Removing twice must be harmless. In connectClosest both onVpnConnected and the status-3 branch may fire for one attempt. The listener may also already have removed itself on ERROR. I should check that removeVpnStatusListener on the client tolerates a listener that is not registered. It is probably a collection remove, but I'll confirm. Removing from inside onStatusChanged already happens today, so concurrent-modification behaviour is no worse.

The second problem is the unguarded callback invocations. In the country-list fetch's LoginException failure, in the success path that builds ServerCredentials from the stored country_code, and in the StartVPN login failure, callBack or callback is dereferenced directly. connectCountry's ERROR branch and its onVpnConnected also call startVpnCallback without a check, while connectClosest already guards with startVpnCallback != null. I'll add the same null guards everywhere so a caller that doesn't care about the result can pass null. The side effects still happen regardless: prefs.putString of country_code, listener removal, and the CONNECTING broadcast to stateListeners. I'll leave the other callback sites in those hunks as they are unless they are also unguarded. They still need a look, but I'm limiting this to the ones I can see failing.

An edge case is the order in onVpnConnected. I remove the listener before touching prefs or the callback. If the callback throws, the listener is still cleaned up. If a stray ERROR arrives after connection, it no longer reaches this attempt's callback. I should not move the removal into onNetworkError or other failure callbacks without checking whether the ERROR status also arrives for those. Otherwise a failure could go unreported through the listener path, so I'll keep failure handling as it is.

Tests should pin down several things. After a successful connectCountry or connectClosest, the client holds no listener from that call, including when connectClosest succeeds through the status-3 branch in onAnalyticsSent. Two sequential successful connects followed by an ERROR status invoke no earlier callback's failure. Passing a null StartVPNCallback or a null country-list callback through login failure and success paths throws nothing, while prefs still record the country code on connectCountry success.